The file-copy code in NativeManager, along with the video-dimension probing in Mp4Viewer, closes its streams through hand-written nested try/finally blocks. These are verbose and easy to get wrong. The wanted outcome is stream handling that is shorter and more clearly correct, while the copy behaviour stays exactly the same.

When the old file exists, the copy routine opens a FileInputStream on oldPath. Inside a try it opens a FileOutputStream on newPath. Inside a second try it loops over a 1444-byte buffer, writing each chunk it reads. Each stream is closed in its own finally. The nesting works, but it takes two levels to say "close both". If closing fs throws, the inner failure can be replaced by another exception from closing inStream, and the original exception is lost. I want to declare both streams in a single try-with-resources header, in the same order. They then close in reverse order, and any close failure is attached as a suppressed exception rather than replacing the first one.

The loop body stays as it is. The buffer size, the read/write logic and the exists() guard all remain unchanged. I'm applying the same pattern in Mp4Viewer, where the FileInputStream moves into the resource header. The existing finally stays, because mediaRetriever.release() still has to run and is not an AutoCloseable resource. A test should check that the copy produces an identical file, including an empty file and one longer than a single buffer, and that both streams get closed.